The image preview view for chat pictures still goes through the old activity holder helper to reach its hosting activity's intent, and it still overrides the view-model type as a getter function. The MVVM view contract across the in-meeting views now expects the type as a property and the activity through the view's own extension. This view should compile against that contract again and keep reading its extras the same way.

Right now ChattingImagePreviewView reads three extras from its host activity's intent: "meetingId", "imageInfo" and "situation". It reaches the activity through BaseActivityHolder.get(this) for each one. It also declares getViewModelType() returning 0x87. The sibling views are being moved onto the newer MVVMView shape. CloudRecordSettingView, SearchResultView, InMeetingTopPanel and others now override viewModelType as a property and call getActivity() and getViewModel() as receiver extensions. This file already imports getActivity from the mvvm package, so switching to it is the obvious fit. Keeping BaseActivityHolder would leave a second way of finding the activity, and that helper probably has to be looked at elsewhere anyway. Once the three calls go, its import goes too.

The behaviour has to stay the same. meetingId must still be read before setImageInfo, because the download request branches on it. The cast to ImageInfo still throws if the extra is missing, and I'm not changing that here. ImageInfo is now a Serializable class that lives in the im view package, so getSerializable still works for it. viewModelType must keep returning 0x87. A test should start the preview with meetingId, imageInfo and situation extras and check that the view binds to model type 0x87 and loads the image.